The command cells still expose error state and display text as Java-style getter methods (isError(), getText()). The cell interface is moving to Kotlin properties, so WorkItemValueCell has to override isError and text as properties. Otherwise it no longer compiles against the shared cell API.

WorkItemValueCell overrides isError() and getText() as functions. isError is true when the context contains drafts, and otherwise depends on the time tracking provider and the selected projects. getText returns the first applicable message in a fixed order: drafts, then disabled time tracking, then missing write access. AbstractCell and the sibling cells now declare isError and text as read-only properties with custom getters. That means the function overrides here no longer match anything in the supertype. I turn each override into a property with a getter body and leave the logic untouched. A property with a getter keeps the evaluation lazy, which matters because it depends on the current context. A stored property would not recompute.

The body still calls isError() internally, and so do other converted cells. Whether those calls resolve against the property needs a check. They should probably become plain property access, and I still need to look at that. A test should pin the message order, for example that a draft context always yields the draft message even when time tracking is also disabled.